The driver waybill detail screen (DriverWayBillDetailTwoAct) no longer fits the rest of the app. Its imports point at helper packages that other screens have stopped using, and its unload confirmation dialog and pull-to-refresh layout are driven through short, unclear method names. The screen should build against the same shared helpers, readable DialogPlus API and current SmartRefreshLayout package as its sibling screens. The unload dialog must behave exactly as now: centered, not cancelable, transparent background, cancel just closes it, and confirm closes it and reports the unload.

Right now this activity pulls its extension helpers from core.kit (isVisible, autoDisposeMaybe, displayRound, showToast, subscribeResponse, subscribeSafely), onThrottledClick from driver.biz.common, and UnloadPopupWindow from driver.widget.popup. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The unload confirmation is built with a chain of one-letter calls on c.y.a.b_2, wrapping the view with c.y.a.r and handling clicks through c.y.a.l_2, and the refresh layout is driven by S() and E(false). Why these names look like this is unclear. What matters is that nobody can read what the dialog does, and the sibling screens are moving to named APIs.

The other screens changing alongside show the mapping clearly. b_2.u becomes DialogPlus.newDialog, I becomes setGravity, z setCancelable, C with r(view) becomes setContentHolder(ViewHolder(view)), V setPadding, A setContentBackgroundResource, P setOnClickListener, l() dismiss(), a() create() and y() show(). The cash-out fragment also maps j_2 to RefreshLayout and w to onRefresh, and its S() call on the refresh layout becomes finishRefresh(). I follow that same mapping here instead of inventing my own, so every screen reads the same and the whole set moves in one step. I'll import DialogPlus, OnClickListener and ViewHolder from com.orhanobut.dialogplus and keep the OnClickListener SAM form with the lambda.

For the unload dialog, behaviour must not drift. It stays centered, not cancelable, zero padding, transparent background. cancelBtn only dismisses. postiveBtn dismisses and then calls reportUnload(), so that ordering stays. Unlike the cash-out dialog, this one sets no margin, so I won't add setMargin here.

On the refresh layout, E(false) becomes setEnableLoadMore(false). The three S() calls become finishRefresh(): one at the end of initRefreshLayout, one after a successful rating, and one in the event handler for eventType 2 or 3. The surrounding comments describe those calls as triggering a reload, so I need to confirm that finishRefresh is really the call that matches that intent, and not just copy what the fragment does. That applies especially to the initial load in initRefreshLayout. The refresh listener set with e0 still uses the old short name and needs a look too. It presumably has to become the named refresh-listener setter on the new SmartRefreshLayout package, or the file won't compile against com.scwang.smart.refresh.layout.

The import moves are mechanical, but each target must actually exist. That means app.extensions.isVisible, the app.util Rx and toast helpers, app.common.onThrottledClick and app.router2.UnloadPopupWindow. Any other screen still importing the old locations has to be updated in the same pass, or the old packages can't be dropped. The build must also pull in the new SmartRefreshLayout artifact instead of the old one.

For testing I want to pin down the unload dialog. It should open centered, ignore back-press and outside taps, close on cancel without reporting, and close and call reportUnload exactly once on confirm. On the refresh side, rating successfully, receiving a HomeEvent of type 2 or 3, and pulling to refresh should each reload the detail, steps and supplement pound list. Other event types should leave the screen alone, and load-more should stay disabled.